In the product detail screen, the handlers and navigation methods that open another product's detail page name their product parameter with the single letter `p`. That hurts readability and is inconsistent with clearer naming elsewhere. Give it a descriptive name across the presenter, the contract and the activity, with no change in behaviour.

Today `onSameBranchProductClicked` and `onSimilarProductClicked` in the presenter each take `p: Product`. Each sets `eventTracking.productDetailViewedSource` and passes `p` on to `view?.navigateToProductDetail`. The contract's `navigateToProductDetail(p: Product, from: String)` and the activity's override and `openFromGroup` use the same terse name. Nothing is broken. The one-letter name just makes these signatures harder to scan, especially next to parameters like `pName` and `pid` in `navigateToReview`. So I'll rename to `product` everywhere the product-detail navigation path touches it.

Kotlin supports named arguments, and renaming a parameter on an interface method and its override breaks callers that pass it by name. So the contract and `ProductDetailActivity` must change in step with the presenter. I'll grep the project for other callers of `navigateToProductDetail` or `openFromGroup` that pass `p =` by name. I'll also keep the `"product"` intent extra key untouched so the extras read on launch still match. No behaviour changes, so compiling plus the existing tests is enough. No new test is needed.